When the security-questions step fails in this particular branch of SecurityQuestionsVM, users are told their account is suspended. That is misleading and alarming, because the failure here is a connectivity problem. Users should instead see the standard "no internet" error so they know to retry.

In this failure branch, SecurityQuestionsVM clears the entered answers with resetAnswers(), puts loadingState back to Normal, and then publishes a SecurityQuestionsErrorEvent carrying ERROR_ACCOUNT_SUSPENDED. The branch is probably reached when the request cannot complete, so the error type is wrong. Because it goes out as the security-questions-specific event, it most likely triggers the suspended-account handling rather than a generic error message. I'll publish a plain ErrorEvent with message set to ErrorEventType.ERROR_NO_INTERNET instead. ErrorEvent is already imported and is presumably what other screens use for connectivity errors.

I could keep SecurityQuestionsErrorEvent and only swap the type. However, that event likely drives a dedicated flow, and it is unclear whether it handles a no-internet type at all, so the generic event is the safer fit. After this, SecurityQuestionsErrorEvent appears unused in the file, so I'll drop its import. I still need to confirm that whatever observes this VM renders ErrorEvent.

A test should force this failure path and check four things: an ErrorEvent with ERROR_NO_INTERNET is published, no suspended-account event is emitted, loadingState ends up Normal, and the answers are reset.